The order confirmation page no longer builds against the rest of the app. It still imports the delivery-time event, the event bus and its subscriber annotation, the confirm-order presenter and the tracking helper from packages the project no longer uses. Its warning dialog also calls setter names that the dialog class does not offer. The page should compile and use the same event bus and annotation as the other screens, so picking a delivery time still updates the order while the page is open. The warning dialog should still show its message and right-button text.

Right now ConfirmOrderAct registers itself with EventHub.getDefault() during setup and unregisters in onDestroy. It receives the delivery-time choice through onSelectTime, which carries an @EventSubscriber annotation and simply passes the event to presenter.onSelectTime. What the EventHub and EventSubscriber names in that g8 package are meant to be is unclear. The other screens I am touching, such as the order detail, web view, "me" and message pages, all subscribe with org.greenrobot.eventbus.Subscribe, and ThreadMode.MAIN elsewhere comes from org.greenrobot.eventbus. So this page probably needs the same bus, or posted SelectTimeEvents never reach it. The event, presenter and TrackUtils imports point at stale packages too, so I am moving them to events, app.cart and track.

I call EventBus.getDefault() directly and keep register in setup paired with unregister in onDestroy, as the existing comment describes. An app.common wrapper that skips duplicate registration does exist, and the checkout page uses it. Here, though, setup and teardown are already paired, and the wrapper's unregister simply forwards to the same default-bus call. I still need to check that the setup method cannot run twice for one instance, because registering an object twice on the greenrobot bus fails. If it can, the wrapper is the better fit. The subscriber method keeps its name and its main-thread mode, so the presenter still gets the event on the UI thread.

The warning dialog is reused across calls, so the latest message and type decide what the right button does. CommonDialogWarmingStyleNoTitle is set up elsewhere with setContent and setButtonText(null, text), as in CouponReceiveBean. So setMessage and setButtonTexts become those two calls, and the left button stays unset by passing null.

A test should post a SelectTimeEvent while the activity is alive and check that presenter.onSelectTime receives that same event. It should post again after onDestroy and check that nothing arrives. A second test should check that the warning dialog shows the given message and right-button text, and that calling it again updates both.